The delivery app does not build. The shared screen content refers to a theme colour name the theme does not provide, and the screens cannot reach their shared slot content. The delivery screen's title and input hints stay empty. The app should compile and show that text.

Right now this file imports a lowercase `orange` from the theme. The theme exposes `Orange`, which the delivery screen already imports under that name. The nested holders are called `DeliveryScreenKt` and `HomeScreenKt`. The delivery screen is about to pass `ComposableSingletons.DeliveryScreen.lambda_1`, `lambda_4`, `lambda_7`, `lambda_8` and `lambda_11` into its title, card body, placeholders and label instead of empty lambdas, so those paths have to resolve.

I import `Orange as orange` rather than renaming every use. The bodies keep reading `orange`, and the same alias goes into the other screen files that made the same mistake. I rename the holders to `DeliveryScreen` and `HomeScreen` so the qualified call sites match. These names now equal the top-level screen functions, but access is always qualified through `ComposableSingletons`, so it should not be ambiguous. Any bare `DeliveryScreen` reference inside this object would now mean the holder, so I need to check for one. A test should confirm that the project compiles and that the top bar shows "تحديد موقع الاستلام". It should also confirm that the home screen's decoration box calls `inner` exactly once, so that typed text stays visible.